The background-picker screen no longer builds against the reworked base layer. Its activity still overrides the old base-activity hooks for the layout and for view setup, imports helpers from packages that have been reorganised, uses the old grid-spacing decoration builder, and reads the screen width and image-URL helper under names that have since changed. The screen should compile again and look and behave exactly as before: a three-column grid of 9:16 background thumbnails, the same padding and the same 4dp gaps between cells, with each stored background URL loading its image.

Right now BackgroundActivity extends SimpleActivity and overrides getLayoutId() and initViews(). It imports DensityUtil and ImageUtil from the utils package and spaces the grid with ItemDecorationBuilder from base.adapter.decoration. Inside the adapter it sizes each cell from App.screenWidth and loads images through ImageUtil.getImageUrl. The reworked base layer probably no longer offers these names. Sibling activities such as FansActivity and TestActivity now override getLayout() and initEventAndData(), and the helpers have moved, so this activity fails to compile or its overrides no longer match anything.

The fix is to move the activity onto the current names and leave its behaviour alone. The layout hook becomes getLayout() and the setup body moves into initEventAndData(). DensityUtil and ImageUtil come from the util package; the new SpaceItemDecoration also takes DensityUtil from there. I can't apply a single "utils becomes util" rule, because FansActivity moves ToastUtil the other way, into utils. So I check each import against where the class actually lives now. Fragments still use getLayoutId() in BaseFragment, so the rename affects only the activity side.

For spacing I use GridSpacingItemDecoration from base.recyclerview, where DividerDecoration now lives too. The old builder took one space value. To keep the same look I set horizontalSpacing and verticalSpacing both to dp2px(4). I don't use SpaceItemDecoration here: it only adds a gap below each item, and this grid needs gaps on both axes.

The cell-size formula stays exactly as it is: three columns, width (SCREEN_WIDTH − 24dp) / 3, height that width × 16 / 9. The worked example in the comment (1080px, density 3 → 336 by 597) still holds. The only change is reading App.SCREEN_WIDTH instead of screenWidth. The padding of 8, 8, 4, 0 dp and the GridLayoutManager with span 3 stay the same. For images, getImageUrl becomes ImageUtil.processUrl. I still need to check that processUrl turns a stored relative or raw URL into the same result getImageUrl did, or thumbnails will quietly fail to load. The split of the "bgUrls" preference on "|" is unchanged; an empty preference still produces one empty entry, as before.

To verify, the activity must compile against SimpleActivity with the overrides actually firing, so the toolbar title is hidden and the grid is populated. A screenshot or UI check should confirm three columns, 9:16 cells, and 4dp gaps horizontally and vertically. A unit check on processUrl with a representative stored URL should confirm it resolves to a loadable address.